The test order classes compare and set order states with bare integers such as 3, 7, 8 and 15. These are hard to read and easy to mistype, and a wrong number fails silently. The iceberg test order and its sibling test classes should express every order state by its name from OrderInfo, so the state transitions can be read and checked. Behaviour must not change.

In TestIcebergOrder, the property-change handler checks whether the active clip's state equals 8 before it removes the listener and calls submitNextClip. It then sets the parent to 8, 7 or 3: 8 when filled lots equal lots, 7 when some lots are filled, and 3 otherwise. The numbers carry no meaning unless you already know the state table. TestOrder, TestOrderInfo and TestOrderManager use the same magic values, including 15/16 for inactive and 9/5/6 for cancellation. So I'm replacing them all in one pass, and here I use OrderInfo.ORDER_STATE_FILLED, ORDER_STATE_PART_FILLED and ORDER_STATE_WORKING, which means importing OrderInfo.

I'm referring to OrderInfo's named constants rather than declaring local ones in each test class. That keeps a single source of truth, which matters more than saving an import. I still need to confirm that each constant's value matches the literal it replaces (8 for filled, 7 for part filled, 3 for working), because one mismatch would quietly change the iceberg clip hand-off. The explanatory comments elsewhere still quote numbers, and they may need revisiting. A test should drive an iceberg clip to fully filled and assert that the next clip goes out, and that the parent moves through working, part filled and filled exactly as before.